ShowsTest, like the other Robolectric journey tests, can leave background work running when a test ends: use cases, paging and image loads. That work later posts to the main looper after it is reset and runs during the next test's setup. Tests then fail or become flaky depending on run order. Each test should finish its own work before the next one starts.

ShowsTest drives MainActivity through the shows tab, show detail and video detail. Those screens start work on background threads, probably from executor pools, the arch disk IO thread and Glide. The class has no teardown. When a test returns, those threads can still be running, and what they post to the main looper can land after Robolectric resets it. It then runs against the next test's application while that is still being set up. A shared JUnit rule is a better fix than an @After in each class, because the same problem affects HomeJobsTest, StoryDetailTest, SearchJobsTest and the other journey tests.

I'm using the SettleRule from the shared UI test helpers, exposed as a @get:Rule property. It repeatedly idles the main looper while any thread whose name starts with "pool-", "arch_disk_io" or "glide-" is RUNNABLE. It stops after 5 seconds so a stuck thread cannot hang the suite, and then idles the main looper once more. This class only needs the field and the imports for org.junit.Rule and SettleRule. The check that matters is that the suite passes in any order, not only when this class runs alone.